In the free collage, text added through the text panel appears on the canvas at a different size from the preview, much larger on high-density screens. The placed text should match the preview exactly, so that users get the size they chose.

When the text panel is confirmed, FreeCollageFragment builds a new TextView from tvFinal. It copies the text, typeface, colours and size. The size is copied with tvFinal.getTextSize(), which returns pixels. It is then passed to the one-argument setTextSize, which treats its value as scaled pixels. On any screen whose scale is not 1 the size gets multiplied again, so the copy grows with density. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX so it is applied unchanged, which means importing TypedValue. I could convert the pixels back to sp by dividing by the scaled density, but that adds rounding and depends on the font scale. Using the pixel unit is exact.

The text panel test should run at xhdpi, where the bug shows. It should assert that the placed text's getTextSize equals the preview's within a small tolerance, alongside the existing checks for text, colour and typeface.